In the coupon screen, if I pick the expired tab, open the giving records page and then come back, the screen should still show the expired tab and its coupons. This flow has no test, so it could break without anyone noticing. Add one that covers it.

The MineTest suite drives the app through the host helper. It signs in, taps Flutter entries, and checks native views by id or text. The coupon flow isn't covered past opening the screen. What I want pinned down is this: after choosing the "已过期(1)" tab and leaving for CouponPresentActivity through tv_giving_records, returning to CouponActivity keeps the chosen tab. It must not fall back to the first tab or reload it. That can probably happen if the activity rebuilds its tabs or refetches data in onResume, so it needs a test.

I'll sign in, tap mine_coupon, select the expired tab and wait until tv_coupon_name reads "新春券". Then I go back and forth with reaches(), and let the screen settle. The check has to cover both the TabLayout behind tl_tabs, which should report selectedTabPosition 2, and the list, which should still show "新春券". Checking only the tab would miss a list reset to the default page. I need to import TabLayout for the cast. No production code changes.